The view models depend on a helper class named `ben` whose purpose is unclear. Its `ben.b` check is hard to read and maintain. Replace it, across the project, with the well-known Guava null-or-empty string check. The MasterPass pairing decision and other string checks should keep their meaning.

In `MasterpassPaymentOptionViewModel`, `PAIRING_ALLOWED` is set to "true" only when `loyaltyService.isMemberLoggedIn()` holds and `ben.b(masterPassStorage.getLat())` passes; otherwise it is "false". Other view models use `ben.b` the same way: the loyalty one on `CardNumber`, the film list one on the search query. In both of those, the result decides whether a value is treated as absent. So `ben.b` is probably a null-or-empty test, and Guava's `Strings.isNullOrEmpty` is the clear replacement. I'll swap the import and the call rather than write a local helper, since the other files move to the same Guava, Timber and RxJava names.

The edge cases are a null stored value and an empty string. Both should count as empty, so pairing is allowed when a member is logged in and nothing is stored. I'll keep the explanatory comment, though its wording still needs a look so it names the real check. A test should cover a logged-in member with a null, empty and non-empty stored value, plus a logged-out member. It should assert the "true" and "false" parameter for each case.